A stock-check order saved as a draft (state "3") can only be opened in the read-only detail screen, so nobody can go back and finish counting it. Tapping a draft in the check list should open it for further editing, with the same header, grouped goods and manual lists already loaded. Finished orders should still open in the normal detail view. The detail screen also has to keep building while the check entities, the app class and the add screen move to Kotlin, without changing how fixed multi-unit goods are shown or how printing behaves.

CheckDetailActivity extends CheckAddActivity and fills the add screen's state from a loaded CheckDetail. It sets the state name and order number, sets the checker, and fills groupList and the agent, self-batch and self lists. For fixed multi-unit goods it copies each unit's number into checkNumber and resets number to the stock before the check. Printing checks whether the RT printer is connected and prints at once, or otherwise connects first and leaves the print to printerObserverCallback. Today the class is final, so nothing can build on it. CheckListActivity is about to open drafts (state "3") in a separate modify screen.

The modify screen needs exactly what the detail screen already does: load the order, set the header, fill the lists and handle the fixed multi-unit conversion. Only its save path differs. Subclassing CheckDetailActivity reuses all of that. The other route would be to copy updateView into a new subclass of CheckAddActivity, but then the fixed multi-unit handling would exist twice and drift. CheckAddActivity is already open, with its lists and checker exposed, so making CheckDetailActivity open fits the chain that is already there. updateView stays private for now. If the modify screen needs to hook into it, that needs another look.

The other edits are about the Kotlin move. CheckDetail, CheckGoods and SaasSalesApp are probably now Kotlin classes. Calls like getStateName(), isFixed() and getRtPrinter().getConnectState() then stop compiling and have to become property access: order.stateName, goods.isFixed and SaasSalesApp.rtPrinter?.connectState. The old code wrapped isFixed() in !!, so it returned a nullable value. Passing goods.isFixed straight to TransformUtil.isFixedMultiUnit assumes the property now has a type that call accepts. I need to check that against the entity and TransformUtil's signature, and not just assume the value can never be null.

rtPrinter now looks nullable, which changes one edge case. With no printer object, the safe call gives null and the comparison with ConnectStateEnum.Connected is false, so the code takes the connect branch instead of throwing. That branch sits inside a try, but I should check it does not use rtPrinter in a way that fails when it is null. The fixed multi-unit loops still cast each unitList entry to ProductMultiUnitItemEntity. They behave as before, as long as fixed goods only ever hold that unit type.

Other places need the same treatment. StockCheckNewActivity already reads checkSingleFragment.goodsList as a property. CheckListActivity's warehouse request now uses a filter_warehouse argument. CheckAllFragment's warehouseId becomes internal and its large listener block moves elsewhere, probably into shared code. Each of these must keep compiling against the converted classes. The companion start function here takes an Activity and a checkId, and the modify screen probably wants the same signature so the list can call either one the same way.

A test should check three things. First, loading a detail with a fixed multi-unit good in each of the four lists gives checkNumber equal to the returned number and number equal to beforeNumber. Second, goods that are not fixed keep their values. Third, the state label comes from stateName. On the list, a state "3" item should open the modify screen and any other state the detail screen. For printing, a test should check that a connected printer prints directly, and that a missing or disconnected printer goes down the connect path without crashing.